The Bluetooth helper class is full of bare numbers. The adapter-off check compares against 10, bond handling sets connection states 3 and 2, and the location and permission checks compare SDK levels against 23, 28, 29 and 31. Comments exist only to explain what some of these numbers mean. This makes the code hard to read and easy to break if someone mistypes a value. We want every one of these comparisons and assignments expressed through the platform's and the project's named constants. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the receiver handles `ACTION_STATE_CHANGED` by forwarding the adapter state to the listener. It then clears `isDiscovering` when `getState()` equals 10, and a comment explains that 10 is `BluetoothAdapter.STATE_OFF`. In the bond-state branch, a connection that is not yet connected gets state 3 when the bond state is `BOND_BONDED` and 2 otherwise, with a comment explaining which is which. The helpers `isEnabledLocation`, `hasLocationPermission`-style target SDK checks, `hasScanPermission`, `hasConnectPermission` and `hasPermission` compare `Build.VERSION.SDK_INT` or `targetSdkVersion` against 28, 29, 31 and 23. All of this works, but the meaning lives only in comments or in the reader's memory.

I plan to swap each literal for the constant it stands for, keeping the same comparison operators. That means `BluetoothAdapter.STATE_OFF` for 10, and `Build.VERSION_CODES.M`, `P`, `Q` and `S` for 23, 28, 29 and 31. For the connection states I want `Connection.STATE_PAIRED` and `Connection.STATE_PAIRING` rather than new local constants in this class. The states belong to `Connection`, and defining them here would create a second source of truth. Once the names carry the meaning, I can delete the comments that only decoded the numbers: the "value 10 is STATE_OFF" note and the "3 = bonded, 2 = bonding" note. I keep the comments that explain why something happens, such as the adapter being off meaning no scan can run.

The main risk is a silent change in value. I still need to confirm in the `Connection` class that `STATE_PAIRED` is 3 and `STATE_PAIRING` is 2, and that both are accessible from here. If either differs, the listener would start seeing different states. The platform constants are fixed values, so they are not a concern. `VERSION_CODES.S` also needs a compile SDK of at least 31. That is probably already true, because the file references `Manifest.permission.BLUETOOTH_SCAN`. The `>=` boundaries stay as they are, so devices exactly at API 23, 28, 29 or 31 take the same branch as before.

Nothing else should need to change, since no signatures or behaviour move. It is still worth searching the rest of the project, especially `Connection` and its callers, for the same raw state numbers or SDK literals, so the cleanup is consistent.

Tests should pin the unchanged behaviour. An adapter state broadcast with `STATE_OFF` must clear `isDiscovering`, and other states must leave it alone. A bond broadcast for a known, unconnected device must set `STATE_PAIRED` for `BOND_BONDED` and `STATE_PAIRING` otherwise, and a connected device's state must not be touched. The permission helpers should be checked at the boundary SDK levels, just below and at each threshold. Those checks should confirm that pre-M devices count as granted, that scan and connect permissions are only checked from S, and that the fine-only location rule applies from a Q target.